The play path in the player host drives the preload manager by hand, using names nobody can read. It flips a "built" flag on the builder, registers a source entry, and walks a preload index under the manager's lock, all through short opaque member and function names. Nobody can tell whether that logic is right, and it will break silently whenever the playback library changes. The host should start playback through the playback library's ordinary, documented preload and track-selection calls. Behaviour should stay the same: build the manager once, apply the chosen track parameters, register the video, and preload it.

Today `play` gets the preload manager from the player holder. If there is none yet, it asserts a flag `k` on `preloadManagerBuilder`, sets it, builds through `j1.k_2`, and attaches `slotHolder` via `preloadManager.e.a`. It then stores the manager on the holder. It reads track parameters with `player().D0()` and hands the built parameters to `trackSelector.j`. Registration is the worst part. It builds a target through `j1.j_2(startMs, endMs, 2)` and saves a request on the host as `preloadRequest`. It then creates a media source from `preloadManager.d` and wraps it with seven config fields. It registers the entry in `preloadManager.f`. Finally, under `preloadManager.a`, it recounts the index and advances `i` while it is below `h.size` and `d()` is false. That is the manager's own re-rank-and-preload loop, reimplemented from outside.

The root problem is that the host does the manager's internal bookkeeping itself, where it should simply ask the manager to do it. Since the player is now an `ExoPlayer` built from a `DefaultPreloadManager.Builder`, the public API covers every step. `build()` already refuses a second build from the same builder, so the manual flag check goes. `addListener` replaces the listener hookup. `trackSelectionParameters` and `setParameters` replace the two opaque track calls. `add(media, 0)` followed by `invalidate()` replaces source creation, entry registration and the locked index walk. The manager re-ranks under its own lock and preloads from the current index. I could keep poking at fields with readable names, but that still couples the host to the manager's internals. The public calls are the contract the library keeps stable.

The preload target becomes `PreloadStatus.specifiedRangeLoaded(stream.startMs, stream.endMs)`. That factory reads its second argument as a length, not an end position. The old call passed the same two values in the same order, so I'll keep that order. I still want to confirm that `endMs` carries a length, so the range means what it meant before. The result is saved on the host as `listener`, where `preloadRequest` was. This is the value whose `secondary` the status lookup returns, falling back to not-preloaded, so the save must still happen before `add`.

Edge cases. The manager must be built only once per holder. Keeping the null check and storing the result back on the holder preserves that, and the listener stays inside that branch so it is attached once. `checkNotNull` on the track selector and on the player holder still throws when either is missing. A ranking value of 0 for every added item is a simplification. I should check whether anything relied on ordering among several registered items.

Other code has to move in step. The host's type changes from `PlayerController` to the class that now owns the holder and the status listener. `ControllerHolder` must implement `PreloadManagerListener`, since `slotHolder` is probably one and is passed to `addListener`. The status lookup becomes an extension on that owner returning `PreloadStatus`. The player handle has to expose `preloadManagerBuilder`, `trackSelector` and a nullable `preloadManager`, and `release` must free the manager before the player. `PlaybackController`'s reads of `M0()`, `n()` and `g0()` become `currentPosition`, `playWhenReady` and `isPlaying`. `player()` in the host now returns `ExoPlayer`.

A test should pin down four things. First, two calls to `play` on the same holder build one manager and register one listener. Second, the track selector receives parameters derived from the player's current `trackSelectionParameters` and the session choices. Third, the host's `listener` holds the media item with the specified-range status built from `startMs` and `endMs` before the item is added. Fourth, after `play` the manager contains that media item.